Click tracking and fullscreen-ad display in the sun screen's "show more" listener go through helpers with unclear names on `g_2`. This makes the handler hard to read and maintain. Those calls should use clearly named shared helpers, with the same tracking and ad behaviour as before.

Right now `onShowMoreClick` calls `g_2.x0(this, "SunShowMoreButton")` to record the click. It then refreshes the adapter if one exists and finally calls `g_2.m0` with the interstitial taken from the owner's `interstitialAd$delegate`. The names say nothing about what they do. The same pattern shows up in the weather click handler, the location select listener and the 24-hour tracker. `core.ext.Extensions` is taking on named equivalents: `trackClick` logs a "Click" event with `click_name`, and `showFullScreenAd` takes an `InterstitialAd`. So I'll switch this listener over rather than add another local wrapper.

This is a pure rename. The order stays the same: track, refresh the adapter with its null check, show the ad. I still need to confirm that `showFullScreenAd` behaves like `m0`, especially when the ad isn't loaded yet. A test should check that one click logs "SunShowMoreButton" exactly once and calls notifyDataSetChanged only when an adapter exists. Other callers of `g_2` probably need the same switch.